When several selected lights are dragged together onto named positions, only the light under the mouse gets hung and numbered. The others keep their old hang name, position and number, even though they now sit on a different pipe. A single light dropped on a position already works. Every light that lands on a named position during a drag should be hung on that position and numbered. The inspector should show the new values right away, so users don't have to run Update Numbering by hand after a group move.

Right now `LXLight.mouseUp` decides whether to hang the light: it does so if the light is being created or `LXView.mouseWasDragged()` is true. It looks up the position for its own bounds before calling `super.mouseUp`, and if it finds one it calls `updateLights()` on it. Only the light that receives the mouse event takes this path. When a multi-selection is dragged, the other selected lights move with it, but nothing looks up their landing positions, so they stay unhung. The inspector also isn't told that anything changed.

I'll keep the create-or-dragged test as a flag. After `super.mouseUp`, I'll look at the whole selection from `v.selectionManager().selection()` plus this light itself. For every `LXLight` among them, I'll ask its own layer for the position matching its bounds. Lookups now run after the move, so they use the final bounds. I'll collect the distinct positions and call `updateLights()` once on each. Two lights dropped on the same pipe shouldn't trigger a renumber twice. Non-light shapes in the selection are skipped. At the end I'll call `selectionChange()` so the inspector refreshes. Hooking into per-shape moves would be a possible alternative, but it would run the update once per shape, which is exactly what I want to avoid.

The test should draw two positions side by side, name them "2ND ELEC" and "3RD ELEC", and select two lights. Then it presses, drags and releases with the select tool so that each light lands on a different position. It should assert that each light's "hang" value matches its own position and that `position()` returns the right object for the light that wasn't clicked. That light is the case that fails today.